An idle hot balloon tries to start on its own every frame. When its only helper is busy elsewhere, it keeps raising the EVERYONE'S BUSY popup, and the popup holds the town still, the helper's work included. The balloon should wait quietly and set off once the helper is free. A player's own tap should still get the popup.

In SinkActor.checkPreConditionsOnly, after the inherited checks, I look up Helper.getNearestFreeHelper for the base tile. If none is found, the method adds an EveryonebusyPopup and returns false, whatever the caller. The idle balloon's automatic start goes through this check every frame, probably with userInvokeded false. So a busy helper means a popup nobody asked for, and that popup freezes the town, including the work the helper is busy with.

The flag is already passed in, so I gate only the popup on userInvokeded and still return false either way. The balloon then just retries on the next frame. Moving the helper check out to the balloon would split the logic, so I keep it here. A player tap still shows the popup. The test should assign the only helper elsewhere, draw the balloon many times, and assert there is no EVERYONE_BUSY popup and the state stays "idle". It should then free the helper and check that the next frame goes to "flying" and takes a sword. PopupGroup needs disposing in teardown.